The view model behind the flash-sale favourites screen is called ProfileSync, which says nothing about what it does. It holds the favourites' bucket header, items, loading and leave event. Several other view models have similarly misleading names. Each should be named for the screen it serves, so readers can find and trust them.

Right now SeltaRiaFavoritesListActivity gets its view model with viewModels() typed as seltaria.ProfileSync. The class's own doc comment calls it the flash-sale favourites model: bucket header, items, loading, leave event. Nothing in it syncs a profile. The same mismatch runs through the codebase: AccountSyncer, FeedRepository, BillingClient, RatingStore, GroupManager, ProfileEditor and others are view models named like helpers. I'm renaming ProfileSync to SeltaRiaFavoritesViewModel to match the activity, not just adding a type alias. An alias would keep the misleading name alive.

The rename touches every reference. That means the import and field type in the activity, the constructor parameters of ItemsCollector, BucketCollector and StatusCollector, and branch 19 in ServiceProvider. I leave branch 19's single apiService argument unchanged, since its positional order has to match the constructor. The other view model renames go in alongside it. It is worth checking that nothing refers to these classes by string name. A build, plus a test that the activity obtains its view model from the provider and that a refresh still calls load(), should confirm that behaviour is unchanged.